The DI provider classes implement an opaque interface, `sr.d_2`, and pass every provided value through an unclear helper, `sr.g_2.e`. This makes the graph hard to read and maintain. They should use Dagger's own factory contract and its not-null-from-provides check, so the code reads as ordinary Dagger factories.

Right now `ScreenContextFactory` implements `sr.d_2<ActivityResultProvider>`. Its static `provideScreenContext(Activity)` wraps the result of `BaseActivity.Companion.instance.from(activity)` in `sr.g_2.e(...)`. The names say nothing, but from how the value is returned, `g_2.e` probably acts as a not-null guard on a provides result. `d_2` plays the role of the factory interface. The same pattern runs through the other providers: `CacheProvider`, `BaseUrlProvider`, `MoshiProvider`, `UserSessionProvider` and the rest. So I'll swap in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` everywhere at once, not file by file.

I keep each provider's static method signature and its delegated module call unchanged, so callers aren't affected. One thing to check is that `checkNotNullFromProvides` behaves like `g_2.e` on null: it should still fail fast rather than quietly pass null along. This class has no `get()` override while some others do. I should confirm that `Factory`'s abstract `get()` is satisfied, or the class won't compile. A test should pin down that `provideScreenContext` returns the activity's provider, and that a null result throws.